Internal links that are missing parts, such as "internal://108" with only an id, or "internal://108/surveyActivity" without the survey's id, are not handled gracefully today. They should be rejected as invalid and open nothing, instead of failing or misbehaving on malformed content.

In MyLinkHelper, an internal link is split on "/" and parts[0] must be numeric, or the helper logs "Invalid internal link." and returns. Nothing checks how many parts exist. An id alone still passes the numeric test, and later code probably reads parts[1], which would index past the end of the array. Past the branch that starts an activity and returns, which probably handles two-part links, the survey path likely reads parts[2] with the same risk.

I'd add length guards next to the checks already there, rather than catching exceptions. The link must have at least two parts, checked alongside the numeric test. Anything that gets past the returning branch must have at least three, logging the same message. The test opens project 7, calls goToLink with both malformed forms, and asserts that no activity was started. That shows they are rejected quietly rather than throwing or opening the wrong screen.